The response handling in the Leshua SDK decides success by comparing the HTTP status against the bare numbers 200 and 201, and wraps the parsed status in a boxed Integer. This is hard to read. Success should be judged against clearly named statuses held in the HTTP connection class, with the same outcome as before.

When a message arrives with DID_SUCCEED, the handler takes a String array, parses ret[0] with Integer.valueOf into a boxed Integer, and calls onSuccess if intValue() is 200 or 201. Any other status goes to onFailure, and ret[1] is passed along in both cases. The magic numbers hide what they mean: 200 stands for a successful GET and 201 for a successful POST. The boxing serves no purpose. I'll parse with Integer.parseInt into a plain int and compare against GET_SUCCEED_STATUS and POST_SUCCEED_STATUS on LeshuaAsynHttpConn. That class owns the request and already defines DID_SUCCEED, so the statuses belong with it rather than in a local constant here.

Those constants must be defined there as 200 and 201, or the behaviour shifts. I still need to check how onSuccess and onFailure declare their code parameter, now that they receive an int instead of an Integer. A status string that is not a number still throws NumberFormatException, just as it does today. A test should check that 200 and 201 reach onSuccess, and that a neighbouring code such as 204 or 404 reaches onFailure, each with ret[1] unchanged.